Two problems with vectors. A vector holding -0.0 and one holding 0.0 in the same slot compare equal but get different hash codes, which breaks hash-based collections. Also, creating a vector from a float buffer whose position is not zero gives the wrong elements once the vector is read, instead of the elements starting at the caller's position. Both should behave correctly.

hashCode currently hashes a copy from toArray() with Arrays.hashCode. That uses the float bit patterns, so -0.0 and 0.0 hash differently even though equals() treats them as equal. The copy belongs only to hashCode, so I can normalise it in place before hashing. Adding 0.0f to each element turns -0.0 into 0.0 and leaves every other value alone, which is cheaper than branching on each element. NaN needs nothing extra here, because Arrays.hashCode already collapses NaNs to one value. A test should take two vectors that differ only in the sign of a zero, confirm that they are equal, and check that their hash codes match.

The two of(FloatBuffer...) factories call duplicate(), which keeps the caller's position. toArray() rewinds the buffer, so reads start at index 0 rather than where the caller was pointing. slice() makes the caller's position the new index 0 and still shares the elements. It keeps the caller's position and limit independent, so it fixes this without changing the sharing behaviour. In the one-argument form, limit minus position after the slice still equals the caller's remaining count, so the computed dimension does not change. A test should build a vector from a buffer positioned partway in and check that the elements start there and that the caller's position is untouched.